When the SMPP engine's local storage check fails, the database exception disappears without a trace. The method quietly reports that storage was not created, and any failure while closing the connection is swallowed entirely. That leaves operators with no clue why local storage is unavailable or why connections are failing to close.

Both failures should be reported through the foundation's shared exception-logging mechanism, in the same way the other device-engine classes now report caught exceptions. The method's outcome must not change: it still returns false on failure, and a close failure must still never propagate.

The storage-check method opens a connection, reads the database version and logs it with LOCAL_VERSION. If a SQLException is thrown, the catch block only sets storageCreated to false. The finally block calls closeConnection and has an empty catch for its own SQLException. Neither path records anything, so these errors are invisible. In other classes of the device engine I am replacing logStackTrace calls with calls into the ExceptionLogging aspect, passing a JoinPoint.EnclosingStaticPart that describes the enclosing method. I want this class to follow the same convention and not start using logStackTrace here.

I add a static ajc$tjp_0 field and build it in the existing static initializer, after the string table is filled. It uses a Factory constructed from strings[6] and the class loaded with Class.forName(strings[5]), a method signature that uses strings[5] as its declaring type, and line 72. ClassNotFoundException is wrapped in ExceptionInInitializerError, the same as in the other classes. I do not try to read the encoded strings themselves. I keep the call on both catch paths and leave their behaviour intact: the outer catch still sets storageCreated to false, and the close failure is logged but still not rethrown. Otherwise a close problem could hide the real return value. The class already imports SuppressExceptionLogging, and I am not sure where it is applied. I need to check that it does not conflict with reporting these exceptions.

A test should force getDatabaseVersion or the connection to throw a SQLException. It should then check that the aspect receives that exception together with the join point, and that the method returns false. A second case should make closeConnection throw and confirm that the exception is reported, nothing escapes, and the return value is unaffected. Class loading should also succeed, meaning the static initializer resolves its class name without an error.